Leaving a class waitlist is exposed in the booking view model as "purchase": the call, its result event and its handler all carry purchase names. Screens and tests read as if users buy a class when they leave a waitlist. The names should say what the action does.

Today the removal confirmation in ClassDetailsActivity calls viewModel.purchaseClass. It also observes getPurchaseResult with onWaitlistResult. In ClassBookingViewModel, purchaseClass does not buy anything. It observes getRemoveWaitlistLiveData with purchaseObserver, clears purchasePending and calls classRepository.removeFromWaitlist. handlePurchaseResult then posts the outcome to purchaseResult. The behaviour is correct; only the naming is wrong. The comment even has to explain that "purchase" means remove-from-waitlist.

I am renaming rather than adding a separate waitlist-removal path. The existing flow already does the right thing, and a second path would duplicate the pending flag and observer handling. The rename has to cover everything together. That means the public method and result getter, the event and flag fields, the private event handler, the observer field and the protected handleLeaveWaitlistResult. ClassDetailViewModel overrides that handler, and the override must keep its name in step or it stops overriding. The callers in TimetableFragment and MyBookingFragment change too, along with BookingMessagesTest. Behaviour should stay exactly as it is. The test should still check that handleLeaveWaitlistResult posts the mapped message id through getLeaveWaitlistResult.